The three widget configuration activities (ConfigureWidget, ConfigureWidget2, ConfigureWidget3) are written with bare literals: "appWidgetId" as the extra key, 0 as its default, 0 and -1 as result codes, and 0 as the preferences mode. They also carry redundant view casts and a leftover `self` Context field. This makes the widget hand-off hard to read and easy to get subtly wrong. I want them written in terms of the platform's named widget and activity constants, with the clutter gone. Behaviour must stay exactly the same, including the stored preference keys, so existing widgets keep their settings.

Today each configuration activity reads the widget id with `extras.getInt("appWidgetId", 0)` and falls back to 0 when there are no extras. It echoes the id back in a result Intent under the same string, and sets result 0 up front so that Back, Cancel, or the equal-currency exit in the two-currency variants leave the widget unconfirmed. Only the OK handler replaces that with -1. Preferences go to "wprefs" opened with mode 0 through a `self` field that just holds `this`. Views come from `findViewById` with explicit `(PowerSpinnerView)` and `(Button)` casts. Nothing here is broken. The problem is that a reader has to know that "appWidgetId" is the launcher's key, that 0 means canceled and -1 means OK, and that 0 is private mode.

I'll switch to `AppWidgetManager.EXTRA_APPWIDGET_ID`, `AppWidgetManager.INVALID_APPWIDGET_ID`, `RESULT_CANCELED`, `RESULT_OK` and `MODE_PRIVATE`. On the platform these resolve to the same values the code already uses: the string "appWidgetId", 0, 0, -1 and 0. So this is a pure renaming with no behavioural shift. I prefer that to something broader, such as pulling the shared setup into a base class. The three activities differ in their OK logic, and folding them together would risk changing behaviour in a change meant only to clarify. Keeping each file's structure intact also keeps the review trivial.

The point needing care is the missing-extra case. Because `INVALID_APPWIDGET_ID` is 0, the comment saying a missing id writes settings under the "0_" prefix stays accurate. The `appWidgetId + "_v1"` style keys don't move, so existing widgets keep their stored configuration. I'm deliberately not adding an early finish on an invalid id, because that would be a behaviour change outside this task. The result-code comments should name the constants rather than the digits so they don't drift from the code.

The `self` field can go. Inside the lambdas, `this` already refers to the enclosing activity, and the OK handler already passes `this` to `Helper.refreshWidgets`. Calling `getSharedPreferences` directly is equivalent. The `Button` casts are unnecessary because `setOnClickListener` is defined on `View`, so the `android.widget.Button` import can be dropped. `Context` is no longer referenced once `self` is gone, so that import goes as well. Dropping the `PowerSpinnerView` casts relies on the generic `findViewById`. That needs compileSdk 26 or later, which I should confirm in the build config. The `// android.app.Activity` trailer on `@Override` adds nothing. In ConfigureWidget2 and ConfigureWidget3, `Integer.valueOf(val)` and `.intValue()` become plain autoboxing, which is the same thing.

The same edits have to land in all three activities so they stay parallel. ConfigureWidget keeps its `CheckBox` import, since it still uses it. I should also check whether `Helper` or the widget providers use the literal "appWidgetId" or raw result codes anywhere. It would be better to align those too, though that can be a follow-up.

A test should pin down the contract with the launcher. On create, the activity sets a canceled result carrying the incoming id under `EXTRA_APPWIDGET_ID`. Cancel finishes with that result unchanged. OK writes the expected `<id>_`-prefixed keys into the private "wprefs" file and finishes with `RESULT_OK` and the same id. A second case should launch with no extras and confirm the keys land under "0_", which guards the compatibility claim above.